The parcel-writing and data-getter code copies fields into throwaway locals, such as a local description or the i and i2 row/window copies, before passing them on. This noise hides what is read. It should pass the fields directly, with behaviour unchanged.

In SnapshotMetadataChangeEntity.writeToParcel, description is copied into a local and only that local goes to writeString for id 1. The other fields are already passed as this.lastModifiedTimestamp, this.coverImageUri and so on. DataBufferRef's getters follow the same pattern: each copies rowIndex and windowIndex into i and i2, then calls the dataHolder method. The locals carry no meaning, so reading this.field inline matches the neighbouring calls and makes the row/window pairing visible. Caching to protect against concurrent mutation would be the only reason to keep the locals, and a single use gives no such benefit.

The field ids must stay the same, since readers match on them. The argument order rowIndex then windowIndex must also stay the same. getUri still returns null for a null string. A parcel round-trip test should check that description comes back under id 1, and the getters should return the same values for a given row and window.